Saving the server settings from the exit dialog's settings board should not cost the panel its room binding when the server URL hasn't changed. An admin who opens the server settings and presses save without editing anything should still find the panel bound afterwards, with the unbind option still offered in the exit dialog. Today that routine save apparently is not guaranteed to leave the binding alone. A bound room panel should not have to be re-bound after a no-op settings save.

The settings tests reach the server settings dialog by a fixed path: click settingTv on the exit dialog (no password is needed for the board), wait, find the settingsRv grid, click the item at adapter position 1, wait, then fetch the ServerSettingDialog. Only one test uses that path today, and it inlines it to change the private and cloud URLs. I want the unbind test to go through the same path first, so I'll lift those steps into a small helper that takes the exit dialog and returns the settings dialog, and have the existing test call it too. That avoids a second copy of the grid-position lookup. I'll keep the helper dumb rather than give it URL parameters, since the two callers want different things once the dialog is open.

In unbindNeedsTheAdminPassword, after the panel is bound to 101, I'll open server settings, press saveConfigBtn without typing anything, wait for the "保存成功" toast, and only then open a new exit dialog. The key check is that unBindRl is shown there, meaning the panel still counts itself bound. The rest of the test, the wrong-password attempt and the real unbind, then runs on top of that state, which also shows the save didn't disturb the admin-password check. The save handler probably compares the new URL with the stored one before dropping binding state, and I'll check that it does.